The scroll tests for online and offline rules each build their own fake RecyclerView adapter of fixed-height text rows, and the two copies have already drifted apart. The tests should share one row adapter so future scroll tests stay consistent and stay short.

In OnlineRulesTest, the endless-scroll test sets an anonymous RecyclerView.Adapter on the list. It creates TextViews 100 px high and reports a fixed 20 items. OfflineRulesTest has nearly the same adapter, but it builds rows from the activity rather than the parent's context, and its count comes from a mutable rows field that the test changes as it goes. I want one helper in TestData that both tests can call. It should take an IntSupplier for the count rather than a plain int, because the offline test needs the count read again each time getItemCount runs. A fixed number would freeze that value.

The online test then only needs to pass a lambda returning 20. The helper uses parent.getContext() so it does not depend on an activity. TestData picks up the ViewGroup, TextView, RecyclerView and IntSupplier imports, and OfflineRulesTest drops its now unused ones. The behaviour under test does not change, so the existing assertions on the listener calls should still pass without edits.